In PadButton, the stroke width of the button border is held in a variable and a parameter called `level`. That name says nothing about what the value is, and a reader of the constructor or of `createButtonBackground` has to trace it back to `PadButton_borderThick` to find out. The variable and the parameter should carry a name that matches the `borderThick` attribute. Anyone reading or changing how the border is drawn should see at once that this value is the border's thickness. The rendered buttons must look and behave exactly as they do now.

In the constructor, PadButton reads `R.styleable.PadButton_borderThick` as a dimension in pixels, falling back to `R.dimen.dimenNumpadButtonBorderThick`. It stores the result in a local called `level` and passes it to `createButtonBackground`. There the parameter is also `level`, and it is used only as the argument to `setStrokeWidth` on the four border ShapeDrawables: pressed, checked, normal and the disabled catch-all. "Level" sounds like a drawable level or a state index, which is especially misleading next to a StateListDrawable. It also hides the link to the styleable attribute it comes from.

I will rename both the local and the parameter to `borderThick`. That mirrors the attribute name and sits beside the existing `border` colour, so the pair reads naturally. I considered a name like `strokeWidth`, which matches the Paint call, but the attribute and dimen already say "BorderThick". Staying consistent with them makes grepping from XML to Java easier. The `border` variable keeps its name; renaming the colour as well would widen the change without a clear gain.

Everything else stays as it is. The rename has to cover the declaration, the call into `createButtonBackground`, its signature, and all four `setStrokeWidth` calls, or the file will not compile. Because `createButtonBackground` is private and no other file changes, callers outside the class should not be affected. The state order, the shared `rectShape`, `setExitFadeDuration(0)` and the default colour of 0 all stay the same. So do the comments about the transparent default border and the half-clipped centred stroke, which still read correctly with the new name.

Since behaviour must not change, no new test is strictly needed. If there is a view or screenshot test for PadButton, it should still pass unchanged. A useful check would confirm that a custom `borderThick` attribute still sets the same stroke width on the border paint in each of the four states, and that the dimen default still applies when the attribute is absent.